Three things go wrong after normal GUI actions. A build from the toolbar reports the profile's global strength as the system's strength, even when the system's default relation has its own strength. Importing a test set keeps the test count and coverage ratios of the set it replaces, so the statistics and graph describe tests that are gone. Pasting a parameter, or cutting one out, and then rebuilding can produce tests that break the constraints, because the constraint checks are not redone for the changed parameters. Results and statistics should match what was actually built or imported.

At present, after a build the window stores the strength on the runtime data as `"" + TestGenProfile.instance().getDOI()`. That is the profile-wide value. A system whose default relation was set to strength 3 is built at 3, yet it is labelled with whatever the profile holds. I want to read the SUT's default relation from its relation manager. When `isDefaultRelation()` holds, its `getStrength()` is the real value. Otherwise I fall back to the profile DOI as before. I am keeping the fallback because a system without a usable default relation has nothing better to report.

The import path calls `importTestSet` on the delegate and then `display`. Neither of them touches the SUTData count or the graph data, so the old build's total and ratios stay in place. I plan two fixes. The import handler will set the count label from `rsd.getSysData().size()` once display has filled the rows. The method that resets the data header, sys data and new-build flag will also clear the graph data. That method probably runs on every display of a fresh set, so the graph is dropped wherever a set is replaced. I still need to confirm that a plain build refills the graph after that reset, not before it. `showStatistics` currently decides whether to show anything by checking the count label. Now that an import can set a count on a system that was never built, I will key it on `getAlgorithmName()` instead, so the line appears only once there is a real build to describe.

The paste problem is in the constraint manager. After a paste into a target SUT, or a cut from a source, the parameter list changes but the constraints keep their prepared checking state. That state is probably a graph built against the old parameters, so the next build checks against stale structure. The edit dialog already deals with this by removing the constraints and adding them back. I will do the same in a small static helper: copy the constraint list, call `removeConstraints()`, then put the copies back into the list. I will call it for the destination after every paste, and for the source when the operation was a cut. I considered clearing only the graph field directly, but removing and restoring through the manager follows what Modify already does and does not depend on its internals.

Edge cases: a system with no constraints goes through the helper harmlessly. A cut-and-paste within the same system triggers it twice, which costs a little but is correct. An imported CSV with fewer rows than the old set must show its own count, not a stale larger one.

On the test side, the chooser sequence of menu, find `JFileChooser`, set the file and approve already appears in the open and import tests. A third caller is coming, so I will pull it into a helper that takes the menu item and the file. The build test will set the default relation to strength 3 and assert `getSystemDOI()` is "3". It will also plant fake graph data, import a three-row CSV, and expect the count label "3" and null graph data.

The copy test changes shape. The target system is built first, so it holds real prepared state. A parameter is then pasted in and the system rebuilt, and every row of the resulting matrix must satisfy the constraint, checked as test[0] == 1 together with test[2] == 0 never occurring. The existing save assertions stay in place, so it still has to be true that a paste marks the system for a new build and that the save drops the test set.